The platforms screen no longer builds against the shared UI components. Its calls to the backdrop slideshow and to the brand logo image still use the old parameters, so the app cannot compile. The platforms screen has to work with the current shared APIs. The TV and phone layouts should keep their dark base behind the backdrop, and each brand card should keep showing its logo, name and text fallback. The compact and big brand cards also need to be usable from other screens in the same module, so the platform tiles can look the same wherever they appear.

Right now `PlatformsScreen` and `PlatformsCompact` both call `CinematicBackdropSlideshow(url = null)`. `CompactBrandCard` and `BigBrandCard` hand `BrandLogoImage` the old named arguments `svg`, `logoUrl` and `name`. Those shared composables have moved to a different shape. The slideshow is now driven by optional arguments, and the detail screen passes it `platform = slug`. `BrandLogoImage` now takes `url`, `secondaryUrl`, `contentDescription`, `domain`, an optional `fallback` and a modifier. Every caller still using the old names breaks the build, and this file is one of them. The detail screen and the home row are being updated to the same signatures at the same time.

For the slideshow on the platforms list, the obvious fix is to call it with no arguments. That gives the generic backdrop this screen had before, when it passed a null url, and there is no single platform to pin it to. The dark `0xFF05052D` box underneath stays as it is, so the area is still never transparent before images load. For the logo I am mapping `dto.logo` to `url` and `dto.logoSvg` to `secondaryUrl`. That matches how the detail header wires the same data, so all three call sites agree on which source is primary. The name moves to `contentDescription`, and `domain` is passed through unchanged. The trailing fallback lambda and the padding modifiers on both cards stay exactly as they are. I am not going to add adapters or keep the old parameter names alive with overloads, because every caller is being migrated anyway.

The second need is reuse. Both cards are currently `private`. The home platforms row is dropping its own `HomePlatformsRowItem`, probably to render one of these cards instead. I am widening them to `internal` rather than public: that is enough for module-level reuse without putting them on the public API. Their behaviour stays the same. The colour parse still catches `Throwable` and falls back to `0xFF1A1A1A`, and `BigBrandCard` still derives its focus border and glow from that colour. The branch that shows a local override instead of `BrandLogoImage` stays intact.

Edge cases to keep in mind are a platform with only an SVG logo, where the secondary source has to cover, or only a raster logo, and one with neither, where the fallback content must appear. A malformed `color` string must still give the grey card and not crash. Tests should check that the module compiles and that both cards render each of those logo cases. They should also check that a card can be composed from another package in the module, such as the home row.